The ICallBack failure method's four parameters have generic names (sText1, sText2, sText3), and every implementation renames them on its own: sCode/sName/sInfo, code/title/message, errCn/errCode/errEN, and so on. This makes it unclear which argument holds the error code or the message. The parameters should read the same everywhere so readers can tell what each one carries.

Right now ICallBack.CallBackFail takes an Object and three Strings named sText1, sText2, sText3. Each anonymous implementation guesses what they mean. In this chat dialog fragment the four failure handlers call them objFail, sCode, sName, sInfo. Elsewhere the same slots are called s/sCode/sMsg, RspCode/RspMessage/RspError, or even systemcode/errorcode/errormsg, which contradict each other about which position holds the error code. I settle on rsp, sErrCode, sErrMessage, sExtMessage in the interface and use those exact names in every override, including the ones here.

Only names change. Java matches overrides by parameter types, not names, so behaviour stays the same. That holds as long as no handler body refers to an old name. The handlers in this fragment are empty or only reset bServerLoading, so they are fine. Other files do read parameters, so any body that uses a renamed parameter has to be updated to the new name. I need to check the remaining implementers and make sure the new names match what the caller really passes in each position. No behavioural test applies; a clean compile across all implementers is the check.